The native ad loader class does not build. It imports a Kotlin standard library facade class directly and calls a helper on it as a static method to turn the native ad id into the label passed to the response-time calculation. It also reads the debug flag on AppUtils as a property in places where the rest of the SDK treats it as a call. The aim is for the class to compile against the SDK's own utilities and AppUtils as they stand. Failed and loaded callbacks must still report response time under the same label, and debug-only toasts must still appear only in debug builds.

Right now the loader computes `reqResTime` in two places: in `onAdFailedToLoad` with the "fail" tag, and in `handleNativeAdLoaded` with the "load" tag. Both wrap the id as `StringsKt.H(...)` and rely on an import of `kotlin.text.StringsKt`. Kotlin source cannot reference that facade class this way, and `H` is not a standard library function whose purpose I can name. The name is unclear, but it clearly derives the id label that `AppUtils.getAdLoadResponseTime` expects. The debug toasts, one on load error and one on the "no internet / remote false / purchased" path, read `AppUtils.isDebug` as a property.

The root cause is that this class is out of step with how other code now accesses shared helpers. Other files are being moved the same way. `FullScreenAds` and `OpenAppAd` switch to `isDebug()`, and `OpenAppAd` switches to `setOpenAdWillShow(false)`. `InAppReviewManager` switches to `isReviewAsked()`, `setReviewAsked(true)` and `showingRewardedAd`. So here I call `isDebug()` as a function and use an `H()` extension on `String`, imported from `com.brilaro.adssdk.utils`. That helper probably lives beside `toast` and `isNetworkConnected`. I need to confirm it is declared as a receiver extension there and returns what `getAdLoadResponseTime` takes.

One alternative would be to inline whatever `H` does at each call site. I prefer one shared extension. It keeps the fail and load labels identical, and any other ad type using the same helper stays consistent. Adding a property-style getter to AppUtils just for this file would also work. But it would split from the call convention the other files now use for `isDebug`, so I won't do that.

Behaviour should not change. The loading flag resets per `adType`, the listener dispatch, the `Logger.log` lines and the toast texts all stay as they are. The id being converted comes from `nativeAdId` in the listener and from `ad.nativeAdId` in the companion handler, and that stays the same too. A test should load with a fake id and check two things. First, `getAdLoadResponseTime` receives the same label for the "fail" and "load" paths. Second, toasts fire only when `isDebug()` is true. I still need to look for other callers of `StringsKt.H` or `AppUtils.isDebug` in the files not covered here.